The user form in the TabUser fragment can leave the screen stuck. Suppose the wait dialog is cancelled while a post is running, or building the post throws an error such as a failed encryption. In both cases the inputs stay disabled, and in the error case the wait dialog stays open. A fee entered as a lone "." is also passed on as-is and not treated as zero. The form should always come back usable after a cancel or a local failure, and a bare point in either fee field should count as "0".

Right now, when the user confirms, TabUser disables the inputs with setControlStatus(false) and opens the progress dialog. The inputs come back only through a failure reply or a "no" answer. The progress dialog's Cancel button just dismisses the dialog and calls postAsync.cancel(true). That can throw if postAsync was never assigned, and it leaves every control disabled. The post-building method catches exceptions and shows an alert, but it neither dismisses progress nor re-enables the form, so the user is left behind a wait dialog over a frozen screen. The fee check only swaps an empty string for "0". A lone "." slips through and would probably break any numeric parsing later.

The fix is to put the UI back wherever the flow ends locally. The catch block dismisses progress and calls setControlStatus(true). Cancel guards postAsync against null and then calls setControlStatus(true). For the fees I extend the existing ternaries to also map "." to "0". Since the code already writes the normalised value back into the field, the user sees what will be sent. I'll update the comment in the confirm handler so it lists the wait's Cancel as a way the inputs come back. The later duplicate empty-check lines remain, and they are harmless.

The same pattern appears in mgr_UserActivity, TabTransfer and mgr_TransferActivity, so those change along with this one. The transfer screens also need the two-flag state restored according to whether a query or a transfer was pending. Tests should check four things: "" and "." both become "0" in both fee fields; an exception while building the post closes progress and re-enables the inputs; Cancel re-enables the inputs; and Cancel does not throw when postAsync is null.